When an EJB has an invalid annotation, for example a timeout method with the wrong signature, loading the application logs an info message and carries on as though nothing was wrong. Such a bean should instead make the load fail, so that broken deployments are reported rather than silently half-configured.

Today the EJB annotation processor runs its later discovery steps inside a try block. These cover interceptors, and on through to persistence unit references. Both catch clauses, the one for IllegalArgumentException and the general one for Exception, only call log.info with the message. So a failure in any step quietly skips every step after it, and the caller never finds out. Only the three discovery calls before the try let their IllegalArgumentException escape. That is inconsistent, and it hides real configuration errors behind an info-level log line.

I'll make both catch clauses rethrow the exception and keep the try's structure. The failing step still stops the ones after it, but the exception now reaches the caller, the same way the earlier calls already behave. The comment above the try needs to say this. I should probably check that the method's declared throws clause allows the general Exception to be rethrown.

A test should load an ejb-jar holding a @Stateless bean whose @Timeout method takes no arguments. It should expect the application load to fail with IllegalArgumentException, which pins down that the error now propagates.